Tapping Mute and then Unmute quickly on a chat can leave the server with the conversation muted while the screen shows it unmuted. The mute requests can reach the server in either order. The server should always end up matching the last tap, so the chat list and the backend agree.

The toggle in ConversationListFragment flips conversation.isMuted at once and then sends a POST or DELETE to conversations/{id}/mute inside withContext(Dispatchers.IO). Because IO is a wide pool, two taps in quick succession become two concurrent requests. The server can finish the DELETE before the POST, so it keeps the mute the user already undid. I want these requests to go out one at a time, in tap order. A single-parallelism view of Dispatchers.IO does that with the least disruption. The coroutine structure and the CommandError handling stay as they are. A per-conversation mutex or cancelling the earlier job would be more machinery. Cancelling also would not stop a request already in flight.

The test in LiveChatJobsTest has to force the bad interleaving. It holds the backend state lock so the server processes neither request, taps Mute, waits for Unmute to appear, taps it, and sleeps briefly while still holding the lock. It then waits for the server calls and asserts that no conversation is muted locally or on the server. It repeats this eight times, because the ordering race may not show up on every run.